The J35 test for taking a game note from after-sale service does not cover pictures today. It fills in the title, content, game parameters and tips, submits anonymously, and checks that the note reaches the server. A real user can also attach pictures, and the note is then sent only after those pictures are uploaded. The test should pick two pictures from the phone's gallery through the image selector and attach them to the note. It should then check that both pictures were uploaded and that the note's "images" field lists them in order. That is the part of the flow most likely to break.

Right now gameNoteIsSubmitted logs in, opens the note screen and types the four fields. It taps anonymous and submit, runs the main looper once with idle(note), and expects backend.space.notes to hold one note. No image is involved, so the image list on the screen, the selector, compression and uploading are never exercised. AccountJobsTest already builds a MediaStore row in Robolectric's fake provider and writes a PNG to that row's path. I want the same thing here twice. Rather than copy it, I'm moving it into AppTest as a picture(context, name) helper that returns the file, and AccountJobsTest will call that helper too. The helper throws IOException, so this test now declares throws Exception.

The flow I drive starts with two pictures, "fan.png" and "fps.png". The first child of imageRecyclerView is the "add" tile, and I tap its photo view. I take the started-for-result intent and build ImageSelectorActivity from it. After idle, I tap the first two grid items, then tap btnPreview to finish. I feed the selector's result code and intent back with receiveResult. Compression runs on a thread of its own, so a single looper pass isn't enough. I wait until the list has three children: the two pictures plus the add tile.

Submission changes the same way. The note goes out only after both uploads finish, so a single idle would race. I wait until backend.space.notes has one entry. Then I pin down that backend.community.images has exactly two entries, and that the note's "images" field equals those entries joined by commas. The field checks stay as they were. That join also fixes the order of the uploads in the note, which is the subtle edge case here.